The particle-spawning loop in the boss entity's client-side tick names its variables l, d0 through d5 and i1. That makes it hard to see which value is a position offset and which is a velocity. Readable names are wanted so the loop can be maintained and tuned easily. The spawned particles must behave exactly as they do now.

The loop spawns four particles per tick through func_195594_a with ParticleTypes.field_197627_t. Each particle is placed at x, y, z plus a random float on each axis, and each velocity component is (nextFloat() - 0.5) * 0.5. The comment above already describes this, but the names d0..d5 only mirror argument order and say nothing about meaning. So I am renaming them to describe their roles: the counter becomes i, the three position values become particleX/Y/Z, the three velocities become velocityX/Y/Z, and i1 becomes sign. This is a pure rename. Every expression, the call order on random, and the arguments passed stay identical.

I am keeping the unused sign variable even though I could drop it. Removing it would take out one nextInt(2) call and shift the random sequence. The values would still fall in the same ranges, but the exact sequence of positions and velocities would change, and I want this change to alter nothing at runtime. Nothing outside the loop refers to these locals, so no other code needs changes. A test would only need to confirm that particle count, bounds and velocity ranges are unchanged.